The response monitor never shows an on-screen tip, even for server errors. Its tip check looks for an exception type that this plugin never gets. Server errors should produce a tip so they are noticed during development. Reports of a null value in a JSON answer should still not produce one.

In ResponsePlugin, the report callback logs the message with Loger.error and then calls reportViaSentry for every exception. It adds a tip through MonitorTipManager only when the exception is an HttpRequestException. The code's own comment says that ResponseInterceptor creates two other types, so that branch never fires and no tip is ever shown. The fix is to test for HttpResponseException, the server-error type, and leave out the null-in-JSON report. This type probably sits in this plugin's own package, so no import is needed, but I still need to confirm that ResponseInterceptor raises it for server errors. Dropping the instanceof check and tipping everything would also make tips appear, but every null-field report would then clutter the screen.

The HttpRequestException import is then unused, so it goes. Logging and the Sentry upload stay the same for both kinds of report. A test should check three things. A server-error report adds a tip. A null-in-JSON report adds none. Both still reach reportViaSentry.